Several comments in QuizPageContent point to the wrong names. They mention AttemptsContent where the colours go to ScoreChipsContent, QuizStartAction where the cached action is QuizRetryAction, and quiz.results where the code checks quiz.attempts. Readers following these comments end up in the wrong place, and they may miss the chain of cache keys they need to update. The comments should name the identifiers the code actually uses.

QuizPageContent is correct as code, but three of its comments do not match it. The comment on highlightColor and mutedColor says the raw longs go only to AttemptsContent, but the consumer is ScoreChipsContent. The comment above the keysChanged chain warns that a new input added to QuizStartAction must also be compared there. The action built and cached in that spot is QuizRetryAction, so the warning points maintainers at the wrong class. That comment matters most, because it guards a real hazard: answerStates and the m0 state holders are never compared, so a stored action keeps its first values. The third comment says an empty quiz.results shows quiz_not_taken, while the condition actually checks quiz.attempts.

I am only correcting the comment text and leaving the logic alone. QuizRetryAction itself is having fields renamed (api to store, fcm to client) and its doc updated to say invoke() instead of c(). Making these comments point at QuizRetryAction keeps the two files consistent. Nothing changes at runtime, so no test is needed. A later review should probably confirm that no other comment still names QuizStartAction or AttemptsContent.